The news content models in model2 don't compile against the current shared types. NewsArticleTeaserListContentItem still implements IContent and reaches V1ArticleTeaser2's serializer through a nested member it can't see. These models need to build again and serialize as they did before.

Right now NewsArticleTeaserListContentItem implements IContent. Its cached childSerializers array builds the list slot from V1ArticleTeaser2.Serializer. The sibling models are moving onto model2.Status. NewsTwitter and NewsContentItemUnknown expose an `enabled` override that forwards ignoreIfUnknown. This class already has a KDoc saying ignoreIfUnknown is reported as the enabled flag, so switching its supertype to Status should fit without touching its properties. I still need to confirm that its existing override matches Status's member.

For the serializer reference, I'll go through V1ArticleTeaser2.serializer() instead of the nested object name. That matches how InstrumentList2, MainScreenTopicTeaserItem and the other files resolve child serializers, and it doesn't depend on what the nested object is called. These files also touch internal kotlinx-serialization pieces, so I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE as the sibling files do.

Index 2 of childSerializers must stay the list serializer. A round-trip test with a populated list, a null list and a null ignoreIfUnknown should pin that down.